RoleInfoFlow still depends on the old wiring. It looks up its store through ComponentRegistry. It listens to the group's flowOwner. It overrides startFlow. It fills RoleInfoData with the character tag and sets roleInfoViewStatus. The other character-card flows are being moved onto the group's item state flow, and RoleInfoFlow needs the same treatment. Otherwise it will not compile or bind like its siblings, and the role info view will not get the collection flag.

Right now startFlow launches through FlowLauncher with characterComponentGroup.flowOwner as the parent. On status 1 it builds RoleInfoData from initData. The last argument is characterTag. It then gets the store with ComponentRegistry.get(roleInfoComponent).value and applies flowES<RoleInfoState> to copy roleInfo and set roleInfoViewStatus to 1. Any other status returns null. The sibling flows (RoleBriefFlow, AdoreFlowComponent, the image and video ones) are moving to the group's itemStateFlow() as parent. They call the app.flow.model.flowES overload, which takes the component's stateSource().value directly, and none of them override a start method anymore. I want RoleInfoFlow to match that pattern rather than keep a registry path that nothing else uses.

The parent becomes itemStateFlow(), and the import moves from app.store.flowES to app.flow.model.flowES. The store comes from roleInfoComponent.stateSource().value. startFlow drops override, which probably means FlowComponent no longer declares it, so I should check callers still reach it. RoleInfoData now takes isCollection in the last slot instead of characterTag. RoleInfoState's field is roleInfoStatus, so the copy sets that to 1. The status-1 gate and the null for other statuses stay as they are. A test should check that a status-1 emission yields roleInfo built from initData, including isCollection, and roleInfoStatus 1. It should also check that other statuses produce null.